On the personal info page, an employee cannot reliably manage their own records. Clicking "save" on the personal data section does nothing. Adding a new entry to sections such as education, work experience, languages, projects, certificates, technical skills, trainings, cost center or emergency contacts either fails or lands on the wrong record, and the page counter goes wrong. The project section does not show the project id. After "new" and "save", the new record should appear as n/n, "next" should wrap to 1/n, and "previous" should return to it. The employee info screen needs the same behaviour.

Each section of PersonalInfoController has a fill method, such as fillEmployeeEducation or fillEmployeeEmCall. It takes the current entity field, sets its TblEmployee to the logged-in user's id, and passes it to the DAO's find twice. The first call counts the records. The second fetches the record at the current index. The trouble is that the same field also holds the record on screen. Once a record is loaded or saved, it carries an id and filled-in values. Using it again as the search example probably narrows the query to that one row, so the count and the page position drift. I want each fill method to start from a new, empty entity that holds only the employee link, so the count and paging always cover all of the user's records.

The save handlers check getId() <= 0 to tell an insert from an update. A new entity's id is probably a null wrapper, so unboxing it throws before anything is stored. That is why "new" then "save" breaks. I will check for null first, then keep the <= 0 test as it is.

After an insert, each handler runs find using the entity it has just filled in, takes the size from that, sets the index to size - 1, and calls fill. That size comes from the narrowed query, not the full set, so the index points at the wrong place. Patching the inline count would only repeat the logic that fill already has. Instead I will call the fill method once first, which recounts from a clean example and sets the section's size field. Then I set the index to the last position and call fill again to show the new record. It costs an extra query, but the count stays in one place. I apply the same shape to every section so they behave alike.

The projects section has two more problems. Its page query passes a limit of 0 where a single row is wanted. It probably fetches everything from the offset, and only get(0) happens to hide this. I will ask for one row. The fill method also never sets projeid from getProjectid, so the field stays blank, and I will add that line.

Personal data save is a separate bug. onClick$ozlukkaydet uses the old name-based wiring. In a SelectorComposer that convention probably is not picked up, so the button does nothing. A @Listen annotation on "onClick = button#ozlukkaydet" fixes this and keeps the method name. EmployeeInfoController, the supervisor's employee screen, has the same null-id and post-insert index bugs, so it needs the same treatment. There, though, a new record must belong to the employee on screen, current.getEmployeeid(), not the logged-in user. Its ids for the next work experience and previous language buttons also need checking against the page.

A browser test should pin down the visible contract on a seeded employee. The user's own data shows on load, starting at 1/ in the paging label. Changing the office seat and clicking save survives a reload, and the test then restores the seeded value. For a section such as emergency contacts, "new" shows 0/n with an empty field. "Save" shows (n+1)/(n+1) with the typed value. "Next" wraps to 1/(n+1) with a different record, and "previous" comes back to the new one. On the supervisor screen, adding work experience to the shown employee should follow the same sequence.